Three problems in the base activity. Launching an activity for a result with an options bundle on newer Android versions does not open the intended screen. A result for codes 100 or 400 arriving after the activity has paused can crash it. Short toasts probably never appear at all. All three should work: the right screen opens, late results are ignored quietly, and each new toast replaces the one on screen.

On the JELLY_BEAN-and-later branch, the launch helper passes the caller's intent straight to startActivityForResult with the bundle, but nothing ever points that intent at clz. The older branch hands clz to openActivityForResult, which probably sets the target itself. So I set the class on the intent before starting it, and the two branches then match. In onActivityResult, the existing comment already admits that mAndroidServices is not null-checked and that onPause may have cleared it. I add the null check to the request-code condition, so a late result for 100 or 400 is dropped instead of throwing. Other request codes keep going only to super.
The toast helper builds a bare Toast with new Toast(context) and then calls setText. A toast made that way has no text view, so setText probably throws, the surrounding try swallows the error, and nothing is shown. I avoid fixing this with a custom view, because Toast.makeText already gives the standard layout. I cancel any previous mToast and create a fresh one with makeText, so a new message still replaces the current one. The setDuration call after makeText is redundant but harmless, and gravity is applied as before. Tests should check three things: the started intent's component is clz on API 16 and later, a result for code 100 after onPause does not crash, and consecutive toasts show the newest message.